In the video publish text box, selecting text that overlaps an @-mention or tag and then typing or pasting over it wipes the selected part of the token instead of leaving it alone. Inserting a mention when the text is already at or near the length limit can crash. Overwriting should leave tokens intact, and mentions should insert without crashing.

In the InputFilter, when the edited range overlaps a MyTextSpan and dstart != dend, the code returns "". The comment says this refuses the edit, but an InputFilter's return value replaces dest between dstart and dend. So returning "" does not refuse anything: it deletes the selected range, and the typed text is simply dropped. That is the reverse of the intent. For a real deletion (end == start) returning "" matches what the user asked for, and per the new comment deleting a tag's last character is meant to remove the whole tag. So I split the cases. If there is incoming text (end > start) I return dest.subSequence(dstart, dend), which puts the original characters back and makes the edit a no-op. Otherwise I keep returning "". A test should select across a tag, type a character, and check that the text and span are unchanged. I still need to check whether the returned subsequence keeps the span. A second test should check that backspace still deletes.

In the mention insertion, maxLength = MAXSIZE - length - 1 goes negative once length reaches MAXSIZE or more. nickName.substring(0, maxLength) then throws. Clamping it with Math.max(0, …) inserts just "@" and still shows the limit toast. The upper bound needs no change: the branch condition already keeps maxLength at or below nickName.length().